The theme picker adapter keeps a style value it never uses, and it looks up a separate item-layout view for each cell. That view may not match the rotating container that actually holds the cell. I want the dead field gone while callers keep the same constructor. Each cell's item view should be its rotating container, so selection and rotation act on the same view.

Right now ThemeAdapter stores the constructor's int style in a final field, but nothing reads it. Every cell inflates the single adapter_theme_item layout whatever style is passed. In getView the holder's itemView comes from a lookup of theme_item_layout, and rotateLayout comes from a separate lookup of theme_rotate_layout. So state applied through itemView lands on a different view from the one that rotates with the screen orientation. That split is probably where the mismatch comes from, and it also relies on an id that may not need to exist.

I'll drop the field and its assignment. I'll keep the constructor signature because other callers pass style, and I'll add a short doc line saying it's accepted but every cell uses the one theme cell layout. itemView will simply point at the RotateViewGroup, so both handles refer to one view. Before removing theme_item_layout from the layout, I still need to check whether any other code uses it. A test should inflate a cell and confirm the holder's itemView is the rotate layout, and that selection styling lands on it.